In the "my questions" post list, a cover image that finishes loading after its row has been recycled for another post still gets drawn. Rows can show another post's image, especially during fast scrolling. Each row should only ever show its own post's cover.

Right now the bind code picks a cover URL from the first entry of `annotation.base.imageList`, using either `url` or `thumbUrl`. It then calls `ImageLoader.getInstance().loadBitmap`, and the callback always runs `applyCoverBitmap(this, bitmap)`. The callback captures the holder, not the data it was started for. If the holder is rebound before the bitmap arrives, the stale image lands in the view that now belongs to a different post. The existing comment even describes this as the behaviour.

The smallest fix is to check, inside the callback, that the holder's current `mData` is still the same object (`===`) as the `data` captured when the load started, and skip it if not. I'd rather not cancel requests or tag views by URL. I don't know whether this loader supports cancellation. A URL tag would also wrongly accept two posts that share an image. Identity is stricter. It probably also drops a late bitmap when the same post is rebound with a new object, but that rebind starts its own load anyway.

I'll update the comment to say that late bitmaps are dropped. A test should rebind the holder before the callback fires and assert that the old bitmap is not applied, while a load that completes without a rebind is still applied.